If the microphone permission is granted while the app is paused, and the app then resumes or is quickly paused and resumed, a second recorder can start while the first is still running. The old reading thread then reads the new recorder, and the old recorder is never released. Each recorder should be read by exactly one thread and always released, so the microphone is freed and frequency readings stay correct.

Right now the thread started by getAudioData reads MainActivity.this.record and MainActivity.this.audioBuffer again on every pass, and it checks the field's state to decide whether to stop. When the recorder-starting method runs again, for example once after the permission answer and again in onResume, it overwrites the field. The earlier thread follows the field to the new recorder and never sees its own recorder reach state 0. So two threads read one recorder, and the replaced recorder is left running and unreleased.

I am fixing both sides. In getAudioData I copy record and audioBuffer into final locals before starting the thread, so each thread stays bound to its own recorder and stops when that recorder is released. In the starting method I call stopAndReales() before the new AudioRecord is built, so a running recorder is released before it is replaced. Locals alone would still leak the old recorder, and releasing alone would still let the old thread move to the new field. The test should launch, pause, grant the permission, resume, then pause and resume again. It should check that each recorder was read by only one thread and that all of them end up STATE_UNINITIALIZED after the final pause.